The decimal type behaves inconsistently. Under a locale whose decimal separator is not a dot, `normalize` does not strip trailing fractional zeros. Two values that compare equal but differ only in scale, such as 1.0 and 1.00, can produce different hash codes. That breaks hash-based collections keyed on these decimals. The `MIN_VALUE` and `MAX_VALUE` bounds (plus and minus 2^96 − 1) should be built the same way as other instances, independent of locale.

`normalize` takes the value's `toPlainString()` and looks for a separator fetched from `sprpeC.spr___7().spr___74().spr___189()`. That looks like a culture or locale setting. `BigDecimal.toPlainString()` always writes a dot, whatever the locale. So wherever that setting returns something else, such as a comma, `indexOf` finds nothing and the loop never runs. The value comes back un-normalized. I will search for a literal '.', because that is what the plain string actually contains, rather than trying to map the culture separator.

`hashCode` delegates to `BigDecimal.hashCode()`, which depends on scale. Equality on this type is probably value-based, but I still need to confirm how `equals` is written. If it is, then equal values like 1.0 and 1.00 must share a hash. Hashing `value.stripTrailingZeros()` achieves that. Zero is an edge case to check, because its stripped form should hash the same whatever its original scale.

For the bounds, I will build both `MAX_VALUE` and `MIN_VALUE` in the static block through the string constructor, so they take the same path as parsed values. `MIN_VALUE` is currently initialized separately at its declaration, which is why I am moving it alongside `MAX_VALUE`. Tests should run `normalize` under a comma-separator culture, assert that equal values with different scales have equal hashes, and check that both bounds equal plus and minus 2^96 − 1.